On a release review screen, the Cancel action in the edit-review, add-reply and edit-reply dialogs does nothing, so users can only close them by other means. After a reply is edited, its dialog stays open. A too-short edited reply shows its warning against the wrong dialog. And if the app is backgrounded while a review's replies are still loading, returning shows the review with no replies at all, even though it has some. Cancel should close each dialog, a saved reply edit should close its dialog, the warning should appear on the dialog in use, and missing replies should load again on return.

The fragment keeps its instance across configuration changes, so review, release and replies survive, and onResume redraws from them. It only fetches when review is null and reviewId is known. If the review is already held, nothing else is requested. The existing comment in onCreate says onResume redraws rather than fetching again. But onStop probably drops an in-flight replies request; I need to confirm that it cancels releaseReviewRepliesTask and leaves the field null. If the request is dropped, the review comes back with an empty replies list and nothing ever asks for it again.

For that case I add a branch next to the review fetch in onResume that calls fetchReplies(). I make the condition narrow. The review must be present and no replies task running, and replies.getResults() must be empty. The review must also have a non-null getReplies_url() and a getNum_replies() that is non-null and greater than zero. The null checks matter because both are boxed or optional fields from the API. The count check keeps a review with no replies from firing a useless request on every resume. An empty result set with a live task means a fetch is already underway, so I leave it alone. I considered clearing the saved replies in onStop and always refetching. That would throw away data the retention exists to keep, and it would redo work after every rotation. I also update the onCreate comment so it no longer claims onResume never fetches.

The three dialogs come from the same card_new_review layout. Each looks up card_new_review_cancel but never attaches a listener, so the Cancel text is inert. I give each one a click listener that dismisses its own dialog field: review_edit_dialog, review_reply_add_dialog and review_reply_edit_dialog. Each listener null-checks the field first, since the field is assigned after the views are built and a click could race a teardown. Moving this into a shared helper is tempting, but the three builders are already written out separately and refer to different fields. Three small listeners keep the change local.

In the edit-reply submit handler, the length check shows its snackbar on review_edit_dialog's view, apparently copied from the edit-review path. When editing a reply, that dialog is usually null, so the message falls back to rootView behind the open dialog. It should anchor on review_reply_edit_dialog. The message text and its threshold of fewer than 10 characters stay as they are. Even though the text says "words", fixing that is not part of this task.

releaseReviewReplyEditComplete reloads replies from the first page but leaves the edit dialog up. I dismiss review_reply_edit_dialog there, null-checked, before fetchReplies(). I should check whether the edit-review and add-reply completion callbacks already dismiss their dialogs, so all three behave alike.

Tests should cover several things. Cancel in each of the three dialogs should dismiss it without submitting. A short edited reply should put its snackbar on the reply-edit dialog. A successful reply edit should close the dialog and reload replies. On resume with a held review, a replies count above zero, a replies URL, empty results and no running task, exactly one replies fetch should start. There should be no fetch when the count is zero or null, when the URL is null, when replies are already present, or when a replies task is still running.